The gallery activities are near copies of each other, but each one names the same two fields differently. The static AndromoActivity.NavigationHelper is called parentHelper, parentChecker or navigationChecker depending on the class. The CaptionStore instance is called captionManager, photoStore or captionPrefs. This makes the classes hard to compare and hard to edit together. Each gallery activity should use one consistent, descriptive name for the navigation helper and one for the caption store. Behaviour should not change at all.

In this gallery class the static NavigationHelper is named parentHelper and is used only in isParentReachable, which passes "material". The CaptionStore field is named captionManager. It starts as null, is assigned from CaptionStore.getInstance(this) in onCreate after captionsVisible is resolved, and is passed into PhotoViewerFragment.newInstance from the pager adapter. The sibling gallery classes hold the same two fields under these or other names: parentHelper, parentChecker or navigationChecker for the helper, and captionManager, photoStore or captionPrefs for the store. The name captionManager also hides the fact that the type is CaptionStore. Nothing is broken. The inconsistency only makes cross-class edits and reviews error-prone.

I'll name the fields after their types: navigationHelper for the AndromoActivity.NavigationHelper and captionStore for the CaptionStore. I could have picked one of the existing names, such as parentHelper, but naming by type is neutral and gives every class the same name. Both fields are private, so the rename stays inside each class.

In this file I rename the declaration and every reference: the adapter's getItem call, the onCreate assignment and isParentReachable. I leave the field declaration where it is, because the comments warn that field order matters for captionsVisible picking up captionsDefault. Other gallery classes get the same treatment, including the qualified Gallery176871.navigationHelper reference. Remaining gallery classes still need a look for leftover old names. No test asserts on private field names, so a successful compile is the main check. A smoke test should still confirm that fragments receive a non-null caption store and that parent navigation works as before.